The order panel content class, which renders the cancel-reason form, the event list or a dismiss button depending on its variant, is built on a base class and interfaces with unclear names (r2.k_2, q2.e_2, q2.c_2, q2.a_2). Its entry point is a method called j, and it returns e2.k_2.a. Kotlin and Compose code that expects ordinary function values cannot use it directly, and it is hard to read. It should act as a standard two-argument Kotlin function and return the standard Unit, like the other order screen pieces being moved the same way.

OrderPanelContent extends r2.k_2 and implements q2.e_2. Its single method j(Object, Object) switches on variant. Variant 0 builds the cancel-reason text field, variant 1 lists events, and every other value builds a dismiss button from CommonComposables.dismissButtonContent. Each branch returns e2.k_2.a. Inside, the composable compares the stored compound key with r2.j_2.a. It also casts remembered objects to q2.c_2 as the text field's onValueChange and to q2.a_2 as the button's onClick. All of these names are unclear, and they keep the class from fitting anything typed against the usual Kotlin function interfaces.

These types appear to be the standard Kotlin runtime pieces under other names. The cleanest fix is to use the real ones. The class will extend kotlin.jvm.internal.Lambda and implement Function2, and j becomes invoke. Each branch returns Unit.INSTANCE, the key check uses Intrinsics.areEqual, and the casts go to Function1 and Function0. I could instead keep the unclear types and add adapter wrappers at the call sites. That would leave two parallel vocabularies for the same concept. The sibling classes OrderLocationCard, OrderListContent, OrderActionPanel and SearchKeywordUpdate are being moved to the same Kotlin types, so doing the same here keeps the order screens consistent.

The behaviour must not move. The condition for writing the compound key stays as it is: write it when composer.O is set or when composer.K() differs from the boxed compoundKey. Only the equality helper changes, and Intrinsics.areEqual is null-aware equality, which is what the old call appears to do. The arguments to D.H0.a and N_2.j stay the same, including the label, placeholder and flag integers.

The casts are the main risk. StateSetter, created with state and 1, is cast to Function1. FlagSetter, created with this.state and 4, is cast to Function0. If either class still implements only the old interfaces, the cast fails at runtime the first time the form or button is composed, so both need a check and probably the same conversion. The constructor's super call has to pass arity 2 to Lambda, and I need to confirm it does. Any caller that invokes j directly, or holds the object as q2.e_2, must switch to invoke and Function2. Other files in the project probably still need this sweep as well.

A test should compose each of the three variants and confirm that each returns Unit.INSTANCE without a ClassCastException. It should check that typing in the cancel-reason field updates the String held in state through the remembered setter, and that clicking the dismiss button runs the flag setter. It should also confirm that the compound key is written on the first composition and skipped when the stored value already matches.